The simplified task home screen builds its presenter from an implementation class in the `core.app.business.task.presenter` package. The presenter is meant to live with the rest of the task app code under `app.task.presenter`, and the activity should use it from there.

Today `TaskSimplifyTaskHomeActivity` imports `SimplifyTaskHomePresenterImpl` from `core.app.business.task.presenter`. During setup, after `bindListeners()` and after the popup manager is built, it constructs that presenter by passing `this`. The construction result is thrown away, so the presenter probably attaches itself to the view through its constructor. The need is structural: the presenter should sit in `app.task.presenter` as `SimplifyTaskHomePresenter`, with no "Impl" suffix, next to other app-level code such as `app.util`.

In this activity only the import and the single constructor call change. The call keeps its place, right before EventBus registration, so the setup order stays the same. The new class has to live in the other files and keep a constructor that takes this activity as the view, and wire itself up the same way. Any other callers of the old class, and the old class itself, still need a look. A test should confirm the screen gets its presenter and loads data as before.